Any test whose program code calls System.exit, such as the game loop ending once a test stops it or the exit dialog's yes button, can kill the whole test JVM before surefire writes its report. Such exits should be refused across every test run under the game's runner, not guarded one test at a time.

Today ExitAndPauseTest installs its own SecurityManager around the click on the exit dialog's positive button. That manager throws on checkExit for any status and is cleared in a finally block. This covers only that one click and the wait for isFinishing that follows it. Other exits, like the game loop finishing after a test stops it, are left unguarded and can end the JVM mid-run. The clean place for a guard is GameRunner, since every such test goes through it. I install one manager in its static initializer. Its checkPermission stays empty, and its checkExit walks the current stack and refuses the exit only when a frame belongs to com.cyraria.* or to com.fs.game.* outside GameRunner itself. Exits from elsewhere, probably surefire's own, still go through.

Once that manager is in place, the per-test install and reset in ExitAndPauseTest is redundant. Worse, resetting to null in its finally would drop the shared guard for every later test. So the test just clicks the button and asserts with StandIn.runUntil that the activity is finishing within 5. What the test should pin down is that the button leads to isFinishing and that the run survives to report.